An open playlist does not keep up with its own edits. If I remove a song from it, or add songs through the "+" button, the list and its song count stay stale until something else in the library changes. Each row has a reorder handle, but dragging it does nothing, and no new order would survive reopening the playlist anyway. The open playlist should reflect removals and additions right away. Dragging a row by its handle should move it, and the new order should still be there after leaving the playlist and opening it again.

Today getPlaylistSongs maps over DataManager's song stream alone and reads the playlist's order inside that map. The order is only read again when the library emits. So removing a song or adding songs writes to the playlist store, but the open detail screen never re-queries it. The adapter already shows a reorder view on editable playlists and hides it elsewhere, but nothing listens to it, so the handle is decoration. The store can save an order for the playlists themselves through setPlaylistOrder, but it has no equivalent for songs within a playlist.

For freshness, I'll combine the library stream with a broadcast stream of ACTION_PLAYLISTS_CHANGED. I'll seed it with startWith so the first list still arrives as soon as the library does, and every later store change re-reads readSongOrder. That reuses the announcement the provider already sends on playlist edits, which is probably what the home page listens to. It is better than having each edit path poke the detail fragment directly.

For reordering, I'll attach an ItemTouchHelper in BaseDetailFragment, only when the playlist is editable, and hand it to SongsListAdapter. The adapter's handle gets a touch listener that calls startDrag on ACTION_DOWN, and long-press drag is switched off so the handle is the only way in. The listener returns false so the touch still goes on normally. onMove only shuffles the adapter's list and calls notifyItemMoved. I'll persist the order in clearView, once the drop happens, not on every move. Each write announces a change, and re-emitting the list mid-drag would fight the helper. Writing the songs' paths in their new order goes through a new setSongOrder. It shares a storeOrder routine with setPlaylistOrder, parameterised by table, column and where clause, so both run in one transaction and both announce the change. After the drop, the re-emitted list should match what the adapter already shows.

Edge cases are mostly in the tests. The duplicate-name check should be tried with a differently cased name ("NIGHT" against "Night"), not only a near match. Deleting a playlist now fires two listeners on the home page. Both refreshes read the store before either shows, so the test has to let real time pass and idle the main looper between them, not just settle once. I'll also create a "Gym" playlist and delete "Drive" instead of "Night", so the playlist list and the manage screen are checked with more than one survivor, and deleting several in the manage screen is covered.

The drag helper in the test has to behave like a finger. It finds the handle's centre in the RecyclerView's coordinates, presses there, moves in ten steps, and lifts. The distance is the gap between the two rows' tops, plus one pixel in the direction of travel so the row clearly crosses its target. The move steps idle the looper, but the last one doesn't: the finger lifts at once, because a pointer held past the list's edge would make the helper auto-scroll on each frame.

The test should pin down the header after each edit. After removing Alpha it reads "1|Gamma". After picking the first two songs in the picker, it reads "3" with Gamma, Alpha, Beta. Dragging row 2 to row 0 should give Beta, Gamma, Alpha, and that order should still hold after backing out and reopening the playlist. The playlist page should then show Road trip with 3 songs.